On the "Mine" screen, the header background image jumps when I pull down the header and then scroll the page. While pulling, the image follows the full pull distance. As soon as scrolling starts, it snaps to a position that lags behind the header. The image should keep its pulled position and stay aligned with the header and toolbar while the page scrolls.

In `onHeaderPulling` and in the second header callback (the one that returns early when `mScrollY > offset && offset == 0`), `parallax` and the toolbar are translated by `offset - mScrollY`. That is the full pull distance. But `mOffset` is stored as `offset / 2`, and the field's comment documents it as half the pull. The scroll listener reuses `mOffset` to position the parallax. So after a 200px pull it probably works from 100 instead of 200, and the image jumps by half the pull on the first scroll event. I still need to check that the scroll listener uses `mOffset` the same way the header callbacks use `offset`, minus `mScrollY`.

The fix is to store the full `offset` in both places and update the field's doc comment and the worked example to say 200 rather than 100. Doubling inside the listener would also reconcile the values, but it would leave pull and scroll disagreeing. The header callbacks already define the intended relationship, so the stored value should match it. The early-return condition stays as it is. A test should pull the header by a known amount, for example 200px, then scroll. It should check that the parallax translation stays at that pull minus `mScrollY` with no discontinuity, and that it still matches the toolbar.